PaymentAirPayResponse writes and reads its UserInfo field as bare inline fields, with no class name in the parcel. This response should parcel the nested user info through the standard Parcelable path instead, so it round-trips consistently with how parcelable children are normally handled.

Right now writeToParcel calls userInfo.writeToParcel(parcel, flags) directly. That puts UserInfo's fields inline with no class name. The reading constructor then calls UserInfo.createFromParcel(parcel) at the same position. The two sides agree, so it works. But it skips the normal Parcelable framing, and it ties the reader to a static createFromParcel on UserInfo, which is unusual. I want parcel.writeParcelable(userInfo, flags) on the write side and parcel.readParcelable(UserInfo::class.java.classLoader) on the read side. The class name then goes into the stream and is resolved through the class loader.

readParcelable returns a nullable value while the constructor argument is non-null, so I add !!. A null read then fails right away instead of passing null on. Read and write must change together, or every field after it, starting with donateFaileds, gets misread. A test should build a full PaymentAirPayResponse, write it, reset the data position, read it back with CREATOR and check equality, with donateFaileds both null and non-null.